Opening TuJieDetailFragment fails at injection because no injector factory is registered for it. The multibound fragment injector map has no key for its subcomponent builder. The fragment should be injectable like the other fragments so its dependencies are provided when it is shown.

The module FragmentBuildersModule_ContributeTuJieDetailFragment binds TuJieDetailFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the binding carries no map key annotation. Dagger requires a key for every @IntoMap contribution, so this probably fails during graph validation. Even if it did not, the dispatching injector looks up a fragment's factory by its class and would find nothing for TuJieDetailFragment. The fix is to annotate the binding with @FragmentKey(TuJieDetailFragment.class) and import dagger.android.support.FragmentKey.

I pick the support-library FragmentKey over the platform one because the map holds AndroidInjector.Factory<? extends Fragment>. That is presumably the support Fragment, which still needs a quick check of the Fragment import. The key class must match the fragment exactly, since a key on a different class leaves the lookup empty. A test should show that the graph compiles and that injecting TuJieDetailFragment through the support injector fills its fields.